The named query that lists power-search rows by type (getPowerSearchByTypeListAndVendorType) has no boot-level test against a real persistence context. We need a test in ModelBootTest that proves the query, given a field-name pattern and a list of types, returns only the rows whose configuration has one of those types. A regression in the JPQL or in the entity mapping should then fail the build.

ModelBootTest already persists entities through a helper and checks them with the entityManager and a transaction template. It covers things like removing a DomainTechnology link without touching its Domain or Technology. Nothing exercises the power-search named query that filters by type, though. That query probably joins PowerSearch to its PowerSearchConfiguration and compares fieldType against the typeList parameter. A wrong join path or parameter name would only surface at runtime. I'll write a test that builds real data and runs the query by name, rather than mocking it, since the mapping is the thing at risk.

I create two configurations, one with fieldType "site" and one with "user". Each gets a PowerSearch row named "north " plus the type. I persist the configuration first and link it so the row references a managed entity. I query with fieldName "north%" and typeList containing only "site", then assert the field names equal exactly ["north site"]. Both rows match the name pattern, so only the type filter can exclude "north user". The query seems to take only these two parameters, but I still need to check its definition for others. I also need to import PowerSearchConfiguration.